FragmentCtrlLayer is hard to read and risky to maintain. Drawer calls pass bare numbers such as 8388611, 8388613 and 0 instead of the library's named gravity and lock-mode constants. The slide-animation helper has parameter names that hide which value is which, and the last one is labelled as a "from" value when it is really the ending Y. bindViews calls its Activity argument "view". A preference variable name is misspelled, and several one-use temporaries and numbered animation variables add noise. I want the class to read clearly while the drawer, banner and animation behaviour stays exactly the same.

This class wires the map screen's overlay controls to a DrawerLayout and runs the slide animations for the search bar, banner, map-settings and message panels. It works, but the drawer code speaks in raw integers. isDrawerOpen, closeDrawer and openDrawer get 8388611 and 8388613, and setDrawerLockMode gets 0. The comment in the avatar branch even has to explain that "lock mode 0" releases the lock. 8388611 and 8388613 are the values of GravityCompat.START and GravityCompat.END, and 0 is DrawerLayout.LOCK_MODE_UNLOCKED. I will use those names and import GravityCompat. The calls keep the same values, so this changes nothing at runtime. bindViews already uses DrawerLayout.LOCK_MODE_LOCKED_CLOSED, so after this the lock calls in the class will be consistent.

createSlideAnimation is the other real readability problem. Its parameters are p1, item1, y and fromYDelta, and they feed TranslateAnimation's fromX, toX, fromY and toY, each RELATIVE_TO_SELF. The last name is wrong, because that argument is the end Y, as the Javadoc above it says. I will rename them fromXValue, toXValue, fromYValue and toYValue to match the order in the constructor. The argument order and the 500 ms duration stay the same, so every caller keeps its meaning: (0, -2, 0, 0) still slides a view left by twice its width.

Several smaller cleanups come along. bindViews takes an Activity but calls it "view", which makes every findViewById line look like a view lookup. Naming it activity fixes that. The misspelled aeriaPointConfig local becomes aerialPointConfig, and the preference key string "aerial_point_config" stays as it is. Some one-use temporaries get inlined: the UCareApplication instance in refreshMsgStatus, the Intents in openComplaints and openLogin, and the close animation in the iv_news_close branch. Inlining does not change evaluation order in any of these.

In handleModuleEvent I have to be careful about shared instances. Cases 1 and 4 start one TranslateAnimation on both searchLayout and bannerLayout. That sharing must stay, so that instance keeps a variable with a descriptive name: one for sliding in, one for sliding out. The map-settings and message animations are each used once, so I can create them inline. That gives them the same separate instances they have today. The early return on a visible searchLayout, the UiHelper show and hide calls, and the literal case labels 1 and 4 stay untouched. Renaming event types is a separate job.

Other files get the same kind of cleanup in parallel. The airplane-mode receiver compares against Intent.ACTION_AIRPLANE_MODE_CHANGED instead of the literal action string, and that constant has the same value. Some locals and parameters get clearer names. AgentSelectDialog forwards to listener methods renamed after the actions they carry. That last rename probably needs its listener interface and implementers updated as well, which I still need to check. Nothing in this class depends on those names.

Since the goal is no change in behaviour, a test should pin down the drawer and animation behaviour as it is now. A tap on the avatar opens the start drawer and leaves the layout unlocked. A ModuleEvent closes both start and end drawers when either is open. Refreshing user info with a null user closes an open start drawer. The slide animations keep their start and end offsets and the 500 ms duration. A compile check also confirms that no caller of createSlideAnimation or bindViews relied on the old parameter names, which only matters inside the class.